The test harness can't exercise the growth archive's record page. That page is a hybrid web view, and under Robolectric its script never runs, so a test has no way to "tap" anything inside it. A record's background music also doesn't play properly in the emulated player. Tests for records, template stories and music need both: a way to act on the page as its script would, and a player that plays app-supplied sounds.

Device sets up the gallery provider in its constructor. It does nothing for the media player, so playing any source the app hands to ShadowMediaPlayer has no media info behind it. I'll register a media info provider that gives every source a one-second duration, which lets a record's background music start and finish like a short real clip. On the web side, the record page is a WebView, and its taps reach the app as calls through the JavaScript bridge named "HztUtil", which is a BaseHybridWebActivity.HybridInterface. Clicking elements isn't possible, so the honest substitute is calling that bridge directly with the same name and params the script would pass.

I'll add page(name, params). It walks the top view for the first WebView that is shown, skipping hidden ones that may remain in the hierarchy. It throws if no page is visible. It gets the registered interface from the shadow, calls callFun with the name, "1", the params and a null callback, and then settles. The test should pin down that calling "viewGAItem" with a type and position opens the template story screen, and that the saved story reaches the record.